When the player already publishes a queue change itself, callers that get the queue result back notify the lists a second time. The result should say whether the player handled it. Queue updaters should also take typed items, so callers stop casting from Object.

Today QueueResult records only whether data changed, whether the queue changed, and whether the call succeeded. A caller cannot tell whether AudioController.handleQueueResult has already published the result. PlayerManager.setQueue does publish it when the queue changed along with its current item, or when the queue is now empty. In those cases callers probably notify the lists again, which is redundant. I am adding a handled flag with a getter and setter rather than reusing succeed or queueChanged, because neither of those says who did the publishing. The flag defaults to false, so the shared EMPTY instance and results built with of() are not marked handled. That is probably fine, since only setQueue sets it.

QueueUpdater currently takes Object arguments, which forces casts such as those in ActivityMixedListEdit. Making it QueueUpdater<T> lets lambda callers like LyricHelper declare MediaItem directly. Raw anonymous implementations in other files keep compiling. Callers that import the updater from other packages need to point to PlayerQueue.QueueUpdater instead. A test should check that setQueue marks the result handled in both of its cases and leaves the flag false otherwise.